The click handler in the news home list adapter builds the article link in local variables named `number` and `contentUrl`. Neither name matches what it holds: the link string and the column id. This makes the code misleading to read. Rename them so the names say what they hold, with no change in behaviour.

Right now the handler starts `number` as `app.baigeUrl` plus "/" plus the map's `fileId`. It reads `app.defaultColumnId` into `contentUrl`, then appends "/", that value and "?xingzhou" to `number`. The result goes into the intent as the "URL" extra. The comment above already describes this value as the link, yet the variable is called `number`. Worse, `contentUrl` holds a column id while the map has a real "contentUrl" key, which is read a few lines later for the "shareUrl" extra. That clash makes it easy to mix the two up.

I'll rename `number` to `link` and `contentUrl` to `columnId`. Then I'll update the single `putExtra("URL", ...)` use. The joining order, the separators and the "?xingzhou" suffix stay exactly as they are. So for the comment's example of "b", 42 and "v", the result is still "b/42/v?xingzhou". Both names are local to this block, so nothing outside it needs to change. A test can pin that the "URL" extra keeps that exact format.